Several job tests fill login fields with their own casts and setText calls, and some keep private copies of the same helpers. Text entry should be done one shared way across the job tests, so a future change to how typing is simulated lands in a single place.

Right now Job11SvodTest logs in by casting main.findViewById(R.id.et_email) and R.id.et_password to EditText and calling setText directly. Job3LoginTest does the same in logInWith, and Job13ParentalControlTest keeps a private static type helper that does it through TextView. The shared JobTests class is gaining a public type(Activity, int, String), so this test should use it for both fields instead of repeating the cast. The EditText import then has no use here and should go.

I call JobTests.type with the class name rather than a static import. Either would work; qualifying it keeps the existing import list nearly as it is. Typing into a TextView rather than an EditText is fine, because EditText is a TextView. The login flow must behave exactly as before: the same email, the "Rahasia123" password, the btn_login click and the settle(4000) afterwards. So the existing SVOD assertions that follow remain the check that nothing regressed.